In the card store's box tab, if loading the box list fails on first open, the tab shows an error or no-network page with a retry button. Tapping retry fetches the list again. When that request succeeds, the error page should go away and the boxes should appear. Today the page stays on the error state, so users cannot reach the store's boxes without leaving and reopening it.

In BoxFragment the box-list success path clears the adapter's binders, replaces them with the new ones and sets firstLoad to false. It never moves the fragment's MultiStateView back to VIEW_STATE_CONTENT. A failed first load probably puts the view into an error or no-net state. A later successful load then fills the adapter behind that state, and the user still sees the error page. The straightforward fix is to set the binding's multiStateView to VIEW_STATE_CONTENT right after replaceBinders in the success branch. That way any successful load, retry or not, leaves whatever error state came before. I prefer this to resetting the state inside the retry click handler. That approach would show content before the data arrives, and a second failure would flicker. It is still worth checking whether an empty list ought to show an empty state rather than content.

The test in StoreActivityTest should make the first load_box_list response unparseable, so the fragment leaves the content state. It then swaps in a valid commonBoxList and clicks whichever retry view fits the current state: retryErrorTv for the error state, retryNetTv otherwise. It should wait until a second load_box_list request has been made, and then wait until viewState is VIEW_STATE_CONTENT. The test needs an import of MultiStateView.